The text-style panel's fourth slider controls how far the text shadow is offset. The editor and the sticker models call that value a shadow offset, but the panel still calls it "shadow opacity" and uses older names for text and background alpha. The panel should read and write the same style values the editor applies, under consistent names, so the slider, the restore-on-close snapshot and the rendered sticker all agree.

Today the panel seeds `sb4` from `add_video_watermark_act.shadowOpacity` and writes that field back before calling `setShadow(0, "type")`, but only for progress below 8. `setAllValue` also copies `textColorAlpha`, `textBgAlpha` and `shadowOpacity` from the editor. The sticker models name these values `alpha`, `bgAlpha` and `shadowDx`, with `shadowDx` defaulting to 1.0f. The editor's static style fields are being renamed to match, so the panel has to follow. Otherwise it keeps reading and writing names that no longer describe what `setShadow` does, and will probably stop compiling.

I'll switch the panel over to `alpha`, `bgAlpha` and `shadowDx` and keep the below-8 limit and the int cast for `setProgress` as they are. I won't rename the panel's own local fields yet, since other code in the file may use them. A test should check that moving `sb4` to a value under 8 updates `shadowDx`, that 8 or more leaves it unchanged, and that `setAllValue` copies the editor's current values.